When urinalysis is opened from the measure-data screen, it shows the generic urinalysis fragment, not a view suited to reviewing stored results in the data center. The measure-data screen should open a urinalysis view built for browsing recorded results, so users see the right content there.

Right now `addUrinalysisFragment` in `MeasureDataActivity` starts a transaction, adds a new `UrinalysisFragment` into `R.id.measure_data_container`, and pushes it onto the back stack. That fragment is probably the general measurement screen, so the data center ends up reusing a view meant for a different flow. The cleanest fix is to give the data center its own urinalysis fragment and have this activity create that one instead. The transaction stays the same: same container, same `addToBackStack(null)`, and the commit handling that the comment describes. I also drop the old import, because it is no longer referenced in this file.

I still need to check where else `UrinalysisFragment` is used, since other screens probably rely on it and should keep it. The new fragment's package, layout and dependencies also have to exist. A test should confirm that calling `addUrinalysisFragment` puts a `UrinalysisDataCenterFragment` in the container and that pressing back pops it.